The tab fragments and article screens call the core library with fully qualified class names inline, and they use raw numbers where Android constants exist. This makes the code harder to read. Tidy it to use ordinary imports and named constants, with no change in behaviour.

In this fragment, onResume reports the page through CoreManager with the fully qualified com.viterbi.basecore.PageTag.TAB_THREE. CoreManager is already imported, so the long name only adds noise. The sibling tab fragments do the same for TAB_ONE and TAB_TWO. The article activities also spell out CoreManager in full. The detail activity goes further: it passes -1 and -2 to the LayoutParams constructor and 2 to setTextSize, with comments explaining what the numbers mean. I want ordinary imports there, plus MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_SP, so the comments become unnecessary.

I could have kept the inline names and only added comments, but imports are the normal style and the other imports in these files already follow it. All of this is source-level only: the same enum values and the same constants get passed. The fragments keep reporting their own tags on every resume. Nothing new needs a test. A build that compiles, with each tab still reporting its tag on resume, is enough. I should check that nothing else in these files already declares a PageTag that would clash with the new import.